The debt data source and the payoff calculation are hard to read because several names say nothing about what they hold. The method that closes the database has a name that repeats the class name instead of saying it closes. The running sum of remaining balances in the payoff loop has a joke name. The flag that marks whether the surplus has been given out yet also has a joke name. Rename these so a reader can follow the payoff logic and the close call at a glance. Behaviour must not change, and every caller must keep working.

Right now `payoffDebt` takes a BigDecimal named `sentinelToQuitTheGame` and loops while it is above zero. At the start of each month it is reset to zero. Then, for each debt, the current `indBal[j]` is added to it. So the value is the total outstanding balance after the month's payments, and it is formatted into `balanceString` for the month's total row. Inside the loop, `snowflake_brushing_against_my_ear` starts each month as true. It is cleared once the first non-fixed debt with a balance has taken the surplus. After that, the else-if branch pays the remaining debts. The close method is `DebtDataSourceClose(Context)` and only calls `database.close()`.

None of this is wrong in behaviour. The trouble is that the names hide what the values mean. "Sentinel" suggests a marker value. In fact it is a real sum that is also shown to the user as the month's balance. I'll call it `totalBalance`, because that matches both of its uses: the loop condition and the formatted total. The flag means "this debt is first in line for the surplus," so I'll call it `firstInLine`. That reads well in the first condition, and the second condition becomes `!firstInLine` instead of comparing a boolean to false. The existing comments about the flag still describe it correctly, so I'll leave them.

I could have split the parameter from the accumulator. The caller passes in an initial total, and the same variable is then reused as the per-month sum, which some would keep apart. But the reuse is what makes the first loop check work. A second variable would add lines without making the code clearer, and it risks changing behaviour. A plain rename keeps the code exactly as it is. I'm also not touching the "sanity check counter" comment beyond what's needed, since the zero-reset stays the same.

For the close method, `close(Context)` is the usual name. It says what the method does. It probably doesn't clash with anything, but I should check the class doesn't already have a `close` overload with that signature. The context parameter isn't used, and I'll leave it so that callers only change the name. The callers I know of are `sentFileToServer` in MainFragmentActivity and in ManageDebtFragment, and the login and logout branches in ProfileFragment's click handler. I'll search the project for any other `DebtDataSourceClose` uses before renaming, since a missed one would break the build.

In DebtPayoffHelper, `temp1` and `temp2` are really the payment and the balance read from the cursor to compute `indPayRatio`. Renaming them to `payment` and `balance` fits this same cleanup, and the zero guard and the `divide(…, mc)` call stay the same.

Edge cases are unchanged by construction. A starting total of zero still skips the loop. A month where every debt is fixed still leaves the flag true, so the else-if branch never runs. To pin this down, a test should run `payoffDebt` on a fixed set of debts, covering a snowball plan, a mix of fixed and non-fixed debts, and a zero-balance entry. It should check that the PlannerMonth list is the same before and after: the same number of months, the same payments per debt, and the same balance strings. A simple check that `close` leaves the database closed covers the renamed method.